The canvas method that pushes a freshly rendered panorama frame to the screen right away has an unclear name, drawImage2, which says nothing about what it does. Rename it so callers in the renderer read clearly, with drawing behaviour left unchanged.

In SphericalPanoramaRenderer, after engine.update and imageSource.newPixels, the code calls canvas.drawImage2() in two places. One is the initial setup path inside a try block, before System.gc(). The other is the render loop, where it follows an optional newPixels when the zoom changed and comes before the hotspot and wrap handling. The "2" suffix hides the intent. These calls probably need an immediate draw rather than a queued repaint, so the new name, drawImageNow, should say that. I am renaming only and not changing what the method does, because both call sites depend on its timing.

The method itself lives in the canvas class, and its definition needs the same rename. Any other callers in the project also have to be updated, which is still to be checked with a search, or the build breaks. No logic changes, so a test only needs to confirm the project compiles and that a frame still appears after start-up and after zooming.